Opening an order's detail screen from the order list still depends on the hosting activity's own startActivity(Class, Intent) overload. Other screens launch activities through a mix of helpers. We want one shared way to start screens, so launch behaviour is consistent and the activity-specific dependency goes away.

Today this click listener fills an Intent with "orderno", "type" from bean.getStatus() and "right" from adapter.rightFlag. It then calls adapter.activity.startActivity(Activity_OrderDetail.class, intent). That two-argument overload comes from whatever class adapter.activity is typed as, probably a project base activity, so the listener is tied to that type. Elsewhere in the project the same job goes through ActivityJumper.start/jump/startActivity, IntentUtil.startActivity and ActivityNavigator.navigate. Those are being folded into ActivityNavigator.startActivity(context, class, intent), a static helper taking a Context.

I keep passing adapter.activity as the context rather than moving to a plain context field, so the launch still comes from the activity as it does now. The extras stay untouched. The sibling listeners OrderAdapter$3 and $4 need the same import and call swap. A test should click an order row and check that Activity_OrderDetail starts with all three extras intact.